The rebuilt product page, its presenter and the cart and analytics code all need facts about a product that the shared Product model does not expose today. These include the cart line's gift details, free-combo items, hidden flag and source tag, the shade label, the product URL, the child category name and an in-bag marker. Each screen now works these out its own way or cannot get them at all. The model should offer them directly, so that callers agree and the new screens compile.

Today Product carries raw fields such as sku, price, shadeLabelOrCms, urlManager and productCategory, and a description getter computed from the first cms entry. Callers read them under different names. The analytics map builder uses displayName and shade, and the new ProductDetailsFragment and ProductScreenContract expect names like productName, skuId, categoryName and attributeImageValue. Cart lines also need state the model has no field for: the server's isGift, giftMessage, sourceTag and hidden, plus client-set values such as giftNumber and the free-product ids, type and quantity.

I would rather add these as members in the class body than widen the constructor. That keeps the data-class equals/copy and the existing constructor call sites unchanged. The alias properties are plain getters over existing data. productName returns description, priceValueOrNull returns price, managerUrl returns urlManager?.url, and categoryName uses findCategoryName with CategoryType.CHILD. This way there is one source of truth and no copied state to drift. isInCart is screen-local, so I mark it @Transient to keep Gson from treating it as payload. Whether Parcelable keeps body properties depends on how the class is parcelized, which I should check. Body fields are probably not written to the parcel, so gift state could be lost across a bundle.

I also tighten childProducts to List<Product>? so shade lists can be passed straight to showAllShades. A JSON array holding nulls would still slip through Gson, so callers should stay defensive. Tests should pin that productName equals description, that a product with no URL manager gives a null managerUrl, and that the child category lookup is used for categoryName. They should also check that a cart payload with isGift, giftMessage and hidden deserializes into those fields.